The test helper that waits for a service to finish only recognises IntentService-style stops, where the service calls stopSelf with the start id. Services that end with stopSelfResult are never detected, so the upload test cannot wait for the upload service to stop. The helper should recognise both ways a service stops itself after its last intent.

Right now awaitHandled in DeviceTestBase runs the device until the named service is in the running map and the stopSelf id on its shadow matches the last start id recorded for it. That covers IntentService subclasses. The upload service, however, ends itself through stopSelfResult. For that service the stopSelf id never reaches the last start id, so waiting on it would run until runUntil gives up. In the upload scenario, after the network drops and uploads are refused, I want the test to wait until UploadIntentService has actually stopped before it checks for the "Upload will resume once network is back" toast.

I am broadening the condition rather than writing a second helper. The service still has to be in the running map, and the stop now counts if either the stopSelf id or the stopSelfResult id on the shadow equals the last start id. The method describes the outcome, not the IntentService mechanism, so I am renaming it to awaitStopped and changing the wait message to say "to stop". I need to update the three callers in DownloadJobsTest, for the expiry, analytics and download services. One thing to keep in mind is that stopping with an older start id must still not count. The upload test now waits for the upload service to stop, whether through stopSelf or stopSelfResult.